The booking details binding class calls its data-binding base class and LiveData through short, meaningless method names: single letters such as A, K, N, P, o, z, G and f, a LiveData type called l, and adapter helpers called c and r. These do not match the public androidx data-binding and lifecycle API, so the class is hard to read and does not line up with the real library. It probably also fails to build against it. The class should use the standard method and type names and provide every member the base class requires, with the same binding behaviour.

Right now the constructor tags views and then calls N on the toolbar and button bar, P on the root, and A at the end. A sets dirtyFlags to 0x400, calls A on both included bindings, then calls K. The override o snapshots the flags under the lock. It reads each LiveData with f(), registers the slots with updateLiveDataRegistration, and pushes text through TextViewBindingAdapter.c. Finally it calls ViewDataBinding.r on the included bindings. z reports pending work, G handles field changes, and the view-model setter calls f(11). The logic is sound. The names are the problem: none of them say what they do, and they do not match the androidx ViewDataBinding, TextViewBindingAdapter or LiveData API.

Each short name maps onto a standard call, judging by where it is used. N wraps an included binding, so it is setContainedBinding. P is setRootTag. A resets the flags and asks for a rebind, so A is invalidateAll and K is requestRebind. G is onFieldChange, o is executeBindings and z is hasPendingBindings. f(11) on the binding is notifyPropertyChanged, and f() on a LiveData is getValue. The adapter's c is setText, ViewDataBinding.r is executeBindingsOn, and the imported type l is MutableLiveData. I rename these in place. I don't touch the dirty-bit masks, the slot numbers or the order of calls, so behaviour stays the same. The only other route would be a thin adapter layer that keeps the letter names. That would keep the unreadable names and hide mismatches with the real base class, so renaming is better.

Against the real ViewDataBinding, setVariable is abstract, so the class needs an override to compile. The sibling bindings that have no variables get the same override in this round: the count and offer-amount bindings, which have no expressions at all. I give this class one that returns true. This binding does carry a view model, so whether setVariable should assign it instead of just accepting the call still needs a look.

Some places still need checking after the rename. The local variables inside executeBindings are declared with the type l<String> and l<Integer>. Once the import changes, those declarations no longer resolve unless they are updated too. The view-model setter still ends with super.K(). Several comments still refer to o() and A(). The subclasses and other bindings that call or override these methods, such as the checkout bill binding whose onChange handlers take MutableLiveData, have to move to the same names together. Otherwise an override will no longer override anything and will silently stop being called.

The edge cases are the ones the current comments already describe, and the rename must keep them. The 0x400 bit is the only one that installs mCallback1 and mCallback2. Those callbacks are created before invalidateAll runs in the constructor, so the listeners exist when the first pass reads them. The shared temporary cancelVisibility is unboxed right after each read. Null models and null values unbox to 0 through safeUnbox, which is View.VISIBLE. hasPendingBindings still checks its own flags under the lock and asks buttonBar and then toolbar outside it.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the click listeners are installed on the views that get mCallback1 and mCallback2, priceText among them. Setting a view model and posting to subtitleText and priceText updates the text views. Posting to rowVisibility, getProgressVisibility and loadingVisibility updates the matching views. Finally, invalidateAll also marks the included buttonBar and toolbar bindings as pending.